The training fill-in screen starts other screens for a result using bare numbers as request codes: the camera, the album picker, the personnel selector and the customer list. The same numbers are repeated across the photo dialog, the permission callbacks, the launch calls and onActivityResult, and the comments repeat them again. This is hard to read, easy to get out of step, and may clash with codes used elsewhere. These request codes should use the project's shared named request codes, with behaviour unchanged. The file-list code can stay as it is.

Right now the activity hard-codes its request codes. The add-photo tile calls showDialog(40001, 40002). The storage-permission branch calls selectPhoto with 40002, and the camera-permission branch calls photographRequest with 40001. The personnel selector starts with 6006 and the customer list with 6005. onActivityResult then switches on those same literals, plus 50004 for the file list. Each number shows up in the code in two or three places, and the comments explain them by number. If anyone changes one side, the result silently falls through the switch and the user's photo, people or customer choice is lost with no error.

The project already has a RequestCode class under the config package, next to Constants and MyCustomerListEnum. It has TAKE_PhOTOS_RESULT, TAKE_PhOTOS_SELECT, TEAINING_SELECT_PEOPLE and TEAINING_OBJECT_CUSTOMER, which look meant for exactly these flows. The misspellings "PhOTOS" and "TEAINING" are odd, but renaming them belongs to the shared class and would spread past this screen. I'll use them as they are, so this stays a change to one file. Another option is private static finals in this activity. But that just moves the numbers instead of sharing them, and the point is one source of truth that other screens can check against.

The main edge case is the values. If the shared constants are not numerically 40001, 40002, 6006 and 6005, the codes this screen sends change. That is fine only if every send and receive site changes together. So every startActivityForResult, the showDialog pair and both permission callbacks must switch over with the switch cases, with no literal left behind. I still need to check what showDialog(int, int) in the base class does with its two arguments. Probably it just forwards them to the camera and album intents, but if it compares them against fixed numbers internally, a change of value would break it. The called screens, the people selector and MyCustomerListActivity, probably just call setResult, so the caller's code does not matter to them. That is also worth confirming. The customer list picks up pageType from MyCustomerListEnum.FILL_TRAINING, not from the request code, so that path does not depend on the number.

Java also needs case labels to be compile-time constants, so the RequestCode fields must be static final ints. The four values must also differ from one another and from 50004, or the switch won't compile. A compile error would show up at once, which is better than silent misrouting. I'm leaving 50004 for the file list as a literal, because there is no matching shared name for it yet, as far as I know.

Besides the code, the comments that name the codes need updating: the one above the personnel launch, the customer event handler note, the block comment over the switch, and the one near the customer-list launch. Left alone, they would point at numbers that no longer appear. The import for RequestCode goes in with the other config imports.

For testing, I want to check that each flow still round-trips. Taking a photo should add an image. Picking from the album should add an image. Granting the camera or storage permission after a prompt should launch the right picker and its result should be handled. Choosing people should fill the list from "tempList", and choosing a customer should set the label from "customerBean". A quick test could send a fake result for each RequestCode value into onActivityResult and check that the matching branch runs.